SemaphoreSegment is hard to read and maintain because it relies on opaque short names. Its superclass is fj, it takes its size from jj.f, and it marks cancelled cells with jj.e. Its methods are f and g, and its id field is c. It should be expressed with meaningful names so that the semaphore waiter-list code can be understood and safely changed.

Today SemaphoreSegment extends fj and builds its cells array with jj.f slots. f() returns that same count. g(i, u4) stores jj.e into cell i and then calls h(), and toString prints this.c. None of these names says anything. The project now has a readable Segment base class with id, numberOfSlots(), onCancellation(index, KeyedContext) and onSlotCleaned(). It also has KeyedContext in place of u4, and SemaphoreSegments now holds SEGMENT_SIZE and a CANCELLED sentinel. I am moving the class onto those names rather than adding wrapper aliases next to the old ones. Aliases would keep two vocabularies alive.

Behaviour has to stay the same. The cell count still comes from one shared constant, and numberOfSlots() must keep matching the array length. That matters because onSlotCleaned() removes the segment once the cleaned count equals numberOfSlots() and no pointers remain. Cancellation still writes the cancelled marker before counting the slot as cleaned. Any other callers of fj, f, g or jj probably need updating too. A test should cancel every cell of a segment with zero pointers and check that it ends up removed with prev cleared. It should also check that toString shows the id.